When an XML element names a known attribute but its value fails to parse with an IllegalArgumentException, the marshallers swallow that error. The element is then misreported as an unknown attribute or handed to the superclass. Real value errors should reach the caller intact.

In DbrField15Marshaller.attributeFromXml, a single try block covers two things: the Attributes.valueOf lookup on the node name and the fromXml reads in each case. The empty catch of IllegalArgumentException was meant only for unknown names, but it also hides errors thrown while reading a matched attribute's value. When that happens, result stays false and the node goes to super.attributeFromXml. That call probably returns false, and the code then throws the misleading "No attribute ... in class DbrField15" message, losing the real cause.

I'll declare the attribute variable before the try and assign it there. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and gets rethrown; a null attribute keeps the old fallthrough. I prefer this to moving the switch out of the try because it keeps the shape intact, and the same pattern has to go into every similar marshaller, including NoteMarshaller, PrismMarshaller and FlowRoutingMarshaller. Comments that say value errors are swallowed need updating. Tests should pin two cases: an unknown name still reaches the superclass, and a bad flightKey or field15 value propagates its original exception.